The scene and menu code is full of throwaway one-letter or single-use local names, such as a GameLoop held in `l` in the speed-up toggle, or a LoadingScreen built only to be handed to setScene. This makes the code harder to read and review. Tidy these spots up without changing any behaviour.

In GameScene's touch handling for the speed-up button, the GameLoop singleton is stored in a local named `l`. That is easy to misread as the digit 1, especially next to the setFrameRate calls with 16 and 33. The logic is fine: it flips speedToggled, sets the frame rate to 16 or 33, and swaps the button image between speedUpImages[1] and speedUpImages[0]. I only rename the local to `loop`. I keep the local rather than calling GameLoop.getInstance() inline, because it is used in both branches and a named value reads better there.

The other screens get the same treatment. In PauseMenu2, PauseScreen, VictoryScreen and LevelSelectScreen, the LoadingScreen locals are used once, so I pass them straight into setScene. I also replace the reflective Array.newInstance with a plain two-dimensional array allocation and drop the unused import. Nothing here changes behaviour, so the current flows and existing tests should stay as they are.